The loop that sorts each character into blue, black or red by its phone scores uses awkward local names: `senten` is a truncated word, `asyllable` has a stray prefix, and `mPhone` looks like a member field. Please give these locals clear names so the colouring logic is easier to read and review. Behaviour must stay exactly the same.

The nested loop walks `sentenceResult`, then each sentence's `syllableResults`, then each syllable's `phones`. It skips phones whose label from `PhoneLabel.getLabel` is noise ("噪音") or silence ("静音"), and reads `tones` from the rest. The locals are named `senten`, `asyllable` and `mPhone`. The `m` prefix on `mPhone` is especially misleading, because in this style it usually marks a field, not a loop variable. I want to rename them to `sentence`, `syllable` and `phone`, which match their types `SentenceResult`, `SyllableResult` and `PhoneScore`.

This is a rename only, so the conditions, the `continue`, and the branch on `tones.size() == 2` all stay as they are. Before renaming, I should check that none of the new names shadows a field or another local in the enclosing method. In particular, `syllables` already exists, and `syllable` must not clash with something declared further down the method. Every later use of `mPhone` and `asyllable` inside the loop body, below the lines I'm touching, probably has to be updated too, or the file won't compile. A compile, plus a quick run of the colouring on a sample result, confirms that nothing changed.